The alert options dialog (the chooser opened from the alert list with items such as 楽天ブックスへ, アラート修正 and delete) calls short, unclear methods like A(), F(), U1(), A2() and Q() where ordinary Fragment and DialogFragment calls belong. The code is hard to read and depends on names that do not match the documented AndroidX API. It should use the standard fragment API while keeping what each menu item does. That covers the arguments it reads, the screens it opens, the 1001 request code for editing, and the delete confirmation.

Right now the fragment casts its context to SelectorListener in onAttach. If the cast fails, it builds the error message from A().toString(). In onCreateDialog it reads title, position, id, switchable_search_index, rurl, alertIds and delete_enable through F(), and it builds the AlertDialog from A(). The menu handlers create Intents with A() as the context for InternalWeb, AlertRegpurchase, AlertRegnoticed, AlertRegsold and SettingAlertEdit. The edit item calls A().startActivityForResult(intent, 1001). The delete item creates an AlertManageActivity.DeleteAlertDialog, hands it a Bundle through U1 and shows it with A2(Q(), "deleteConfirmDialog").

None of these names say what they do, so I work out each one from how it is used. A() serves as an Android Context, as the target of startActivityForResult and as the thing whose toString names the host, so it means getActivity(). F() returns a Bundle that is queried with getString, getInt and getBoolean, which is getArguments(). U1 takes a Bundle on a freshly built dialog before it is shown, which is setArguments(). A2 takes a fragment manager and a tag, which is show(). Q() is a fragment manager obtained from inside a fragment.

Q() needs the most thought. The fragment manager that owns this options dialog is the one the activity used to show it, so I use getParentFragmentManager(). That keeps the confirm dialog a sibling of this one and puts it in the same manager as the "alertSelectorDialog" tag. getChildFragmentManager() would nest the confirm dialog inside a dialog that is dismissed as soon as an item is tapped, so that choice fails. getFragmentManager() is deprecated. For the edit action I keep calling startActivityForResult on the activity rather than on the fragment. The result for code 1001 has to keep reaching the activity, as the existing comment says.

Some cases need care. getActivity() can be null once the fragment is detached. The click handlers only run while the dialog is showing, so the behaviour stays as it is today. The showAlertSelector variant without a position sets delete_enable to false, so the delete branch that passes position never runs for it, and position simply falls back to the getInt default. The unused getInt("pos") read and the different ids sent by the purchase branch and the notice and sale branches are behaviour I leave as it is. I am only replacing the calls here, not reworking the logic.

The same renaming is needed elsewhere. AlertManageActivity shows this fragment with U1/A2/N0. That becomes setArguments, show and getSupportFragmentManager(). Its builder chain uses p/l/r, which become setTitle, setPositiveButton and show. Its DeleteAlertDialog reads F() and A(), which become getArguments and getActivity. Other files use names like c_2 for the AppCompat AlertDialog, and Volley request and listener types under unclear names. Those move to the real class and method names as well. I still need to check the remaining callers of these methods across the project.

A test should fix the behaviour in place. Tapping アラート修正 starts SettingAlertEdit with alert_id from the activity, using request code 1001. The delete item shows a dialog tagged "deleteConfirmDialog" whose arguments carry alert_id, appuid and pos. 楽天ブックスへ with the internal web target opens InternalWeb with the url extra. A host that does not implement SelectorListener gets a ClassCastException whose message ends in " must implement SelectorListener". Missing arguments fall back to their defaults, such as the empty title.